In the Pay activity's onCreate, the Intent that binds the AppManager service is held in a local variable whose name is misspelled and unclear. It should be renamed to say plainly that it is the intent for AppManager. Behaviour must stay exactly the same.

In onCreate the activity binds two services. It binds Communication through intent1 with serviceConnection, and it binds AppManager through a local Intent named appModereratorIntent with appManagerConnection, both using BIND_AUTO_CREATE. That name is misspelled, and it suggests a "moderator" that doesn't match the AppManager class or the appManagerConnection it is paired with. I'm renaming it to appManagerIntent so it lines up with both. This is part of a wider cleanup of unclear names across the project, alongside renames like lo to proposeSuppression and data123 to data.

The variable is local and used only in the bindService call right after it, so the rename touches just those two lines. The target class, the connection object and the flags stay as they are. I'm leaving intent1 alone here, even though its name is also vague. No test needs to change, because the service binding behaves the same. A build that compiles is enough to confirm nothing else referred to the old name.